Dialogs that derive from the shared dialog base class decide whether they are in add or modify mode by comparing getDialogType() against the bare numbers 0 and 1. ContactConnDlg does this when it sets the title, fills its combo boxes, picks the preselected entries and builds a contact request, and many sibling dialogs do the same in reInitiate. The meaning of these numbers lives only in comments, so the code is hard to read and easy to get wrong. The add/modify checks should state their intent by name, with unchanged behaviour.

Right now ContactConnDlg tests getDialogType() against the literal 0 or 1 in several places. In reInitiate it chooses addTitleStr or modifyTitleStr, and any other type leaves the title alone. When it fills the combos, add mode puts GlobalParams.PARAM_NO_CHOICE_MADE first in both contactTypeChoice and contactChoice. Modify mode skips the placeholder, preselects entries from geContactSelCon and locks the contact type. When it requests a contact, only modify mode sends the selected user id to parentFrame.dlgCallback; add mode sends null. The code is correct, but the numbers depend on comments to explain them, and the index arithmetic (combo index equals table index plus one in add mode) rests on those same checks.

I plan to compare against the named constants ADD and MODIFY. The sibling dialogs (CircCatDlg, BorrClassDlg, AgeGroupDlg and others) use the same names, so they probably already exist on the shared dialog base or something it inherits. I still need to confirm that ADD is 0 and MODIFY is 1, since otherwise this stops being a pure rename. Defining local constants in each dialog would only duplicate the values, so I'd rather use one shared definition. I'll keep the if/else-if structure as it is and not switch to a switch statement or an else branch. Any other dialog type has to keep leaving the title and selections untouched.

This is a mechanical rename, so each converted dialog must behave exactly as before. The existing comments still describe types 0 and 1, and they remain true. A test should open ContactConnDlg in each mode and check three things: the title, whether the placeholder item is present, and whether the contact type combo is enabled. It should also check that dlgCallback receives the selected user id only in modify mode.